The fans-group page classes do not build. `MyFansGroupNewDC` marks three of its own hook methods as overrides when its supertype probably declares none of them. `MyFansGroupDefaultDC` overrides the error text as a getter function, not as the property the base class declares. Both pages need to compile again and keep their current behaviour.

In `MyFansGroupNewDC`, `onTaskResponseNet`, `onTaskResponse` and `getItemLayoutId` carry `override`. The supertype probably does not declare them, so the compiler reports that they override nothing. The class itself introduces these hooks, and subclasses are meant to replace them. So the right keyword is `open`, not `override`. Deleting the modifier would make them final and break any subclass that customises the task response or the item layout. The bodies stay as they are: two empty callbacks and `R.layout.item_fansgroup_member_new`.

`errorViewText` is already an `open val` here. `MyFansGroupDefaultDC` has to override it as a property, `override val errorViewText`, because `override fun getErrorViewText()` would clash with the property's getter. Other subclasses that override any of these members still need a look to confirm that their modifiers and signatures match. A check should confirm that the module compiles. It should also confirm that the default page shows `uplive_true_loveg_roup_890_3` as its error text while the new page keeps `_890_4`.